In the web view activity, the user agent setup and the trust-all certificate helper spell out fully qualified class names and split one literal into several concatenated pieces. This makes the code harder to read. Tidy both spots without changing runtime behaviour.

The user agent line appends the Vimar tag, the MAC address from VimarApiDoorEntry, and an "iKonWebApp ( SDK: … ) HTML5" suffix. That suffix is built from several small string literals joined together, and it reaches the SDK level through android.os.Build. In trustAllHosts, getAcceptedIssuers names java.security.cert.X509Certificate in full. Yet checkClientTrusted right below it already uses plain X509Certificate, so that type must already be imported.

I'll merge the literals into one and use the short names Build and X509Certificate. The final user agent text must stay exactly the same, character for character, including spaces and parentheses, because servers may parse it. I still need to check that android.os.Build is imported. If it isn't, I add that import, and I make sure no other Build class is imported that would clash. A test should compare the resulting user agent string against the previous one, and the trust manager should still return an empty issuer array.